The generated data-binding classes for the news list fragment do not build against the real libraries. They declare the item decoration and the recycler "adapter" with unclear nested types, RecyclerView.n_2 and ByRecyclerView.o_2. They pull NonNull/Nullable from a bare annotation package and ObservableData from livedata. These should be the real androidx RecyclerView item decoration type, ByRecyclerView's load-more listener, the androidx annotations and the lifecycle ObservableData. Other binding classes are moving to the same types, and the layout's variables need to keep working. Until then the module cannot compile, and callers cannot pass ordinary ItemDecoration instances.

Today FragmentNewsListBindingImpl stores and casts its bindable variables with names that don't resolve to anything usable. setVariable casts the value for NewsCodes.ITEM_DECORATION to RecyclerView.n_2 and the value for NewsCodes.RECYCLER_ADAPTER to ByRecyclerView.o_2. The setters take those same types, and executeBindings copies the fields into locals of those types. The imports point at annotation.NonNull, annotation.Nullable and livedata.ObservableData, none of which match the androidx or lifecycle packages used elsewhere. The root cause is simply wrong type references, so the fix is to name the real types rather than add adapters or wrappers around them.

The right targets are androidx.recyclerview.widget.RecyclerView.ItemDecoration for the decoration and ByRecyclerView.OnLoadMoreListener for the "recyclerAdapter" variable. The variable name is misleading, but it is the bindable name the layout and the NewsCodes.RECYCLER_ADAPTER id refer to. Renaming it would ripple into the layout XML and the generated ids, so I keep the name and only fix its type. The annotations become androidx.annotation.NonNull/Nullable, and ObservableData comes from lifecycle, matching the message list binding that already moves to lifecycle.ObservableData.

The Impl overrides abstract setters, so FragmentNewsListBinding has to change in lockstep. That means its @Bindable fields, its abstract setItemDecoration/setRecyclerAdapter and its getters, or the overrides won't match. The same n_2 decoration type also appears in the search news list, message list and park bindings, so I'm updating those too so call sites across modules agree. Anything that calls setRecyclerAdapter or setItemDecoration, or reads the getters, probably needs a look to confirm it already passes the real types. The dirty flags (0x2L for the decoration, 0x4L for the adapter) and the setVariable contract stay as they are: matched ids set the variable, and other ids make it return false.

A test should pin down that setVariable with NewsCodes.ITEM_DECORATION accepts a plain RecyclerView.ItemDecoration and returns true, and that the getter returns the same instance. It should check the same for NewsCodes.RECYCLER_ADAPTER with an OnLoadMoreListener, and that an unrelated id returns false. Passing a value of the wrong type should still fail at the cast rather than being silently stored. Beyond that, the main check is that the module compiles with these bindings in place.